Model elements in the AUTOSAR export have to downcast the result of getModel() to the concrete export model class, such as AutosarExportModel41 or AutosarExportModel32, every time they look up related elements. These casts clutter the code, hide which model an element actually belongs to, and can fail at runtime if the wrong model type is passed. Element code should call the lookup methods on the model directly, with no casts.

In DiagnosticConnection, the code gathers every AsrDoIpTpConnection through filterElementsByClass, and the filters in getConnections narrow them down to this connection. Later it resolves each bus and PDU name pair to a PDUASRTriggering through findElementWithBusMsgName. Both calls first cast getModel() to AutosarExportModel41, because getModel() probably returns a more general type that lacks these methods. The same cast shows up in the triggering and mapping classes, and the 3.2 classes cast to AutosarExportModel32 in the same way. So the fix belongs at the source: getModel() should return a type that already declares these lookups. That is probably done by typing the model on the shared base, AbstractModelElement. I prefer this to adding another helper that performs the cast for me.

Once that is in place, I remove the casts here and in the other element classes. Where a generic lookup's return type now allows it, as with the signal group path lookup, I also drop the result casts. I don't want a null-check on triggering; the lookup behaviour should stay exactly as it is. A test should run the export for both the 4.1 and 3.2 models. It should confirm that the DoIP triggering references and frame references come out unchanged, and that the code compiles with no unchecked casts.